The cell and fragment classes are full of casts that do nothing, such as casting `LayoutInflater.inflate` or `findViewById` results to `View`, or casting a typed `binding` to its own binding class. These add noise and lint warnings. Remove them without changing any behaviour.

In `QnaRowCell`, `createView` casts the result of `LayoutInflater.from(context).inflate(...)` to `View`. `updateOpenState` does the same with `view.findViewById(R.id.accordion_view)`. Both calls already return `View`, so the casts are redundant and only draw IDE warnings. The same pattern appears in sibling cells like `NoDataCell`, `RefundNoticeCell`, `FooterCell` and `DividerCell`. In fragments extending `BaseBindingFragment<PriceBaseBinding>` and similar classes, `binding` is repeatedly cast to the type it apparently already has through the generic parameter.

I'll drop only the casts that are truly identity casts. I'll leave the `(JSONObject) data` casts alone, because `data` is typed `Object` there, so those casts are needed. For the binding casts, I should still check that `BaseBindingFragment` declares `binding` with its type parameter. If it does, removing the casts is a compile-time-only change. No behavioural test is needed, and a clean compile plus the lint warnings going away is enough.